The code that loads the index table has redundant type casts on values read from the data file, and they clutter it with warnings. I want those casts gone so the code reads cleanly, while loading and parsing the data file works exactly as before.

Where the index table is loaded, the code opens the file at each section offset and reads two bytes into arrayOfByte2. It then stores readShort(arrayOfByte2) into indexTable.cityCount, wrapped in an explicit (short) cast. I expect readShort already returns a short, which would make the cast a no-op. I still need to confirm that signature, and the declared type of cityCount. If readShort actually returns an int, dropping the cast would not compile, or it would change narrowing behaviour. The same kind of no-op shows up in the location listener, where a float speed is cast to double before being multiplied by 1.0. That widening happens anyway.

I am only dropping the casts, not changing what is read or where it is stored, so the file handling and the skip and read calls stay as they are. A test should load a known data file and check that cityCount matches before and after. It should include a file whose two bytes have the high bit set, which confirms that sign handling is unchanged.